The batch-add endpoint is broken: every call to it fails at runtime with an unresolved-compilation error instead of inserting articles. Posting to /article/batchAdd should store the articles, including any JSON content, and return how many rows were inserted, with the operation logged.

Right now ArticleServiceImpl.batchAdd just throws an Error complaining that `log` cannot be resolved. The class has no logger, so the logging calls never compiled and the whole method body was replaced by that throw. The controller has the same problem, with Article lacking setTitle and setContent. The simplest fix is Lombok's @Slf4j on the service class, which provides `log`. Then batchAdd can log the incoming list size, delegate to articleMapper.batchAdd, log the returned count and return it. Writing a logger field by hand would also work, but Lombok is also needed for @Data on the entities. An empty list probably still needs a look in the mapper SQL.

Besides this, Article and ContentJson need @Data, and the controller needs to build its five sample articles. content_json needs a type handler, and the mapper XML probably has to reference it. Tests should pin down that the endpoint returns 5, that queryAll shows title1 through title5 with non-null createTime, and that contentJson survives the round trip through batchAdd.